File transcription gives wrong or misleading results. A wav or amr file is sent untouched, but the request always declares 16 kHz PCM. A 44.1 kHz stereo wav is therefore recognised badly or not at all. When FFmpeg can't read a file, such as a broken mp3, the original bytes are still sent, and the user sees a chopped server error instead of being told the file is bad. Error text shown on the result screen is also trimmed by two characters at each end. Leaving the screen without a player can crash. The recogniser should get what the request declares, and errors should show in full.

Today the activity sends any file whose name ends in "wav", "pcm" or "amr" straight to init(). Everything else goes through convertRunnable on the thread pool. The request built later always puts format "pcm" and rate RATE, and the existing comment admits this holds whatever the real encoding is. So a wav with a header, a different sample rate or two channels, or any amr, is described wrongly to the server. The fix is to let only a .pcm skip conversion. Wav and amr go through FFmpeg like the rest, so the declared format becomes true. I keep the case-sensitive, dotless suffix check as it is. Changing how the server is told the format per file seems riskier than normalising the data, because conversion already exists and produces exactly 16 kHz PCM.

In the convert callback, a non-zero result currently leaves FILENAME on the original path and still calls init(). That uploads the unreadable file and shows whatever the server answers. Instead, on failure I call onSuc with the string resource there_is_a_problem_with_the_music_file and return. onSuc already dismisses the loading indicator on the UI thread, so the spinner doesn't hang. Likewise, when building the request body throws a JSONException, nothing currently reaches onSuc. The loading indicator stays up and nothing tells the user. Passing e.toString() to onSuc covers that.

onSuc is shared by results and errors. It keeps all but the first two and last two characters of anything longer than four. That is right for ["ok"] but mangles error text. I'll start from the whole string and strip only when it is at least four characters, starts with [" and ends with "]. Then [""] still appends nothing, and every other message is appended whole. A result string that contains escaped quotes is left escaped as before; I'm not changing that here.

stop() calls mediaPlayer.isPlaying() unconditionally. Without a path there is no player, so a null check is needed. The test should pin down three things. Tapping a 44.1 kHz stereo wav shows the same text the server returns for its 16 kHz mono s16le conversion. Tapping a broken mp3 shows exactly the problem-with-the-music-file string, and nothing is uploaded. A .pcm should still go directly.